The ticket web screen no longer builds against the shared web layer it extends. Its base web fragment, the web error reporter, the application-level activity lookup and the ticket view model have all renamed or reshaped the members this fragment uses. The fragment needs to be brought back in line so the app compiles again. Its behaviour must stay exactly as it is today: the JS alert and confirm dialogs, the console-error HTML capture, BadTokenException reporting, and the download-ticket and change-tab events sent to the view model.

Today TicketWebFragment overrides onPageNameChanged and setupWebChromeClient from its base web fragment. It reaches the host through getHostActivity() and the recent-history view model through getRecentHistoryViewModel(). It injects scripts with loadScript. On the error side it asks WebErrorReporter isEnabled and isTargetMessage, and builds reports with buildMessage. It picks a dialog host from CommApplication.getChildActivity(). Its bridge callbacks push events with viewModel.sendEvent. The shared layer now exposes these under different names, so every one of those call sites breaks. The fix is to follow the new contract rather than add compatibility shims here.

The override points map directly. The page-name hook becomes trackPushPage, which I keep as an empty body as before. The chrome-client hook becomes initWebView. The host activity is probably a property now, mActivity, and the recent-history view model is a property too. I use mActivity in both places in createBridge: the resolved AppCompatActivity and the ActivityDelegate cast. Script injection becomes executeJs. On the reporter, the console check is isConsoleCheckEnabled plus isJsError, and the report builder is buildErrorReport. The reporter calls keep the same arguments.

The one rename that changes more than a name is initWebView. setupWebChromeClient sounded like it only installed a chrome client. initWebView probably sets up more of the WebView. I still call super first and assign my QooWebChromeClient to the webView afterwards. That way my client replaces whatever chrome client the base installs, and nothing else the base sets up is touched. I reword the comment above that assignment so it no longer claims the call installs "whatever client", only the chrome client.

The resumeCount gate stays as it is. The prefix increment still runs only when the console check passes and the message is a JS error. The script still fires once the count reaches 3 or more. The script text, with its guards for a missing window.sytador.getHtml, is unchanged.

The dialog host lookup now uses CommApplication.getTopActivity(). It is called twice, once for the null check and once for the assignment, as before. I should check that the top activity means the same thing the child activity did. If it can return the fragment's own activity, that is harmless. If it can return a non-FragmentActivity, the assignment would not type-check, which the compiler will tell me. The BadTokenException catches and their nested report try/catch stay as they are, so a reporting failure still never escapes the callback.

In the bridge, downloadTicket and goDownloadedTicketList switch to emitEvent. The null-to-empty-string fallback for selectedItems stays, and so does the "download" tab key. Other screens, such as the coupon dialog, also emit view-model events with emitEvent, so this matches. A test should pin down four things. Alert and confirm still resolve their JsResult through OK, or through close for confirm, on the chosen host. The HTML capture script runs only once a matching console message's increment brings resumeCount to 3 or more. The bridge's downloadTicket(null) emits DownloadTicket with an empty string. goDownloadedTicketList emits ChangeTab("download"). Beyond that, a clean build is the main check for the renames themselves.